The timeline's avatar loader sometimes stops delivering icons: a row can keep its placeholder until some later image request happens to wake the background worker. Closing the timeline also does not reliably stop that worker, because a worker that is idle stays asleep after it is told to quit. The loader's request queue and image cache are used from both the UI thread and the worker with no coordination. Queued images should always be fetched promptly, quitting should end the worker even when it is idle, and the shared queue and cache should stay consistent.

Today loadIamge appends the task to taskQueue without any lock and only then takes the worker's monitor to call notify. The worker drains the queue with an unsynchronized remove(0), then takes its own monitor and calls wait() unconditionally. That leaves a lost-wakeup window. If a task is added and notified after the worker last saw the queue empty but before it reaches wait(), the notify is lost and the task sits there until the next request arrives. The ArrayList and the HashMap behind caches are also touched from two threads with no ordering. isLoop is a plain field, so the worker may never see quit() set it, and quit() wakes nobody anyway.

The fix is to make the worker's monitor, the thread object the worker waits on, the single guard for the queue. The add happens inside the same synchronized block as the notify. The remove happens under that monitor. The wait is skipped when the queue is non-empty or isLoop is false, and that condition is checked while holding the monitor. Any add or quit that happens before the check is seen, and any that happens after it is blocked until wait() releases the lock, so its notify lands. I keep the existing drain loop instead of rewriting the worker around a BlockingQueue. The code already signals on the thread's monitor, and the smaller change keeps the FIFO order and the callback path as they are.

isLoop becomes volatile, and quit() notifies under the thread's monitor so that an idle worker wakes up, sees the flag and leaves. caches becomes a synchronized Map. Single get and put calls are then coordinated, but any iteration over caches, for instance when the loader is released, still needs a look, since it would have to hold the map's lock itself. The field's type widens to Map for that.

A test should pin down two things. An icon requested right as the worker goes idle still arrives without any further request. After quit(), the worker thread actually terminates even if it was waiting on an empty queue.